In the collaboration notification list, a recycled row whose avatar URL yields no media URI keeps showing the avatar from whatever notification used that row before. That attributes the notification to the wrong person. Rows with no usable avatar should show an empty avatar instead.

In CollaborationNotificationViewHolder's bind, the avatar is only touched when viewState.avatarUrl.toMediaUri() returns non-null. In that case imageLoader.loadLeafImage loads into avatar_view with the medium leaf shape radius. When the conversion returns null, nothing happens. Because the RecyclerView reuses views, avatar_view still holds the previous binding's drawable. The comment above the block even describes this.

The fix is an else path on the same null check: if there is no URI, set avatar_view's drawable to null. I keep it as an elvis chain after the let so the two cases sit together. One catch is that let returns whatever its lambda returns, and the lambda's last expression is the apply on avatar_view, so the let probably yields the view itself. That is non-null, so the elvis only fires on a null URI, which is what I want. Clearing the image may not cancel an earlier asynchronous load already running for that view; the image loader still needs a look. The comment should be updated to match. A test should bind a row with a valid avatar, rebind it with an unusable URL, and assert that avatar_view has no drawable.